The payment plan configuration tab strip no longer matches the adapter base class it extends or the item layout it binds. It still turns off an infinite-count mode and overrides an item-count hook by its old name, and it reaches the tab title, arrow and indicator through old view names. The adapter needs to work with the current base class and layout, and the strip must behave as before. Exactly one tab is selected, with a white title, white arrow and orange bottom bar. Every other tab is grey with a clear bar, and positions map directly onto the tab list.

Today the tab adapter extends InfiniteRecyclerAdapter. Its constructor ends with setHasInfiniteItemCount(false), and it overrides getRealItemCount to return anchorTabDataList.size. The class comment says infinite count is off, so both counts equal the list size and a position can index anchorTabDataList directly. The ViewHolder's bind sets the title text and then applies the selected or unselected style and shows or hides the indicator, depending on getSelectedPosition. The styling helpers go through binding.tabTitle, binding.tabArrow and binding.tabIndicator.

The need is to catch up with the code around the adapter. The base class's count hook is now getBaseItemCount, not getRealItemCount. The generated binding for the tab item layout exposes the views as title, downArrow and bottomLine. I'm inferring both points from what the adapter has to compile against, so I should open the base class and the layout XML to confirm the names. Other files are moving in the same pass, such as the tracking helper renames and the nullable element type in checkNoAvailablePlan, so this looks like general alignment work rather than a behaviour change.

I'll drop the setHasInfiniteItemCount(false) call rather than keep a substitute. The adapter's contract is that positions are plain list indices. That stays correct only if the base class, without that call, reports the same count as getBaseItemCount. Before removing the call, I need to check the current InfiniteRecyclerAdapter. If the toggle still exists and defaults to infinite, removing the call would quietly give a huge count, and position lookups would wrap or break. If the toggle has gone or defaults to finite, removing the call is correct. I'll update the class comment so it no longer claims that infinite count is turned off here and only states that both counts are the list size.

The view renames are mechanical and cover bind, setSelectedStyle, setUnselectedStyle, showIndicator and hideIndicator. The colours and drawables stay the same: white_ffffffff and the white down-arrow when selected, gray_ff999999 and the grey arrow when unselected, ZenteViaOrange for the shown indicator and transparent_00000000 for the hidden one. I should search for any other use of the old binding names in this file or elsewhere, in case that layout is shared.

A test should pin three things down. First, getItemCount equals anchorTabDataList.size, so it is neither inflated nor infinite. Second, binding a position produces the title from that list index. Third, exactly one holder, at getSelectedPosition, gets the white title and arrow and the orange bottomLine, while every other holder is grey with a transparent line. The empty-list case is worth adding too: the count should be zero and nothing should crash on attach.